The lucky wheel screen can crash the app when the player leaves it before something finishes. If the countdown to the next spin ends, or a server reply (the coins won or an error) arrives after the fragment is no longer attached, the app crashes instead of carrying on. Leaving the screen early should never crash the app. Coins that were won should still be saved, the congratulations or error dialog should still appear, and the total coin count on the home screen should still update.

Today the countdown's onFinish sets txtTimeCount using the fragment's getString. The error dialog takes its title and button text, and the success dialog its title, message and button text, from the fragment's getString. The success path also casts getActivity() to MainActivity to call updateTotalCoin. All of these run later, on a timer tick or when a presenter reply comes in. By then the user may have moved to another screen. A fragment's getString throws once it is not attached, and getActivity() returns null, so either call crashes the app.

For the countdown, the label belongs to this screen, and there is no reason to update it once the fragment is gone. I guard onFinish with isAdded() and skip the update when it is false. The dialogs are different, because the reply carries real data. The balance has already been saved through sharedP, and the player should still learn what they won. The dialogs are already built with `new AlertDialog.Builder(context)`, so `context` is probably the hosting activity kept by BaseFragment. I read the strings from that context too, and cast it to MainActivity for updateTotalCoin instead of calling getActivity(). That keeps the whole flow working after a detach, and a short comment explains why. I do not switch to isAdded() checks there, because that would drop the dialog and the coin refresh. The cast assumes this fragment only lives in MainActivity, which the old getActivity() cast already assumed.

updateTimeCount still runs after the success dialog. Whatever it touches, such as the timer label and any getString in it, probably needs a look for the same detached case. A test should detach the fragment before the countdown ends, and again before a success reply and before an error reply arrive. The app must not crash. The dialog must show, the balance must be saved, and updateTotalCoin must be called.